Every branch of the image dialog click handler starts by reading RecivedImage.defaultValue into a local int that is never used. The same dead read of a class's static value appears across the other dialog, dismiss, show and click listeners. These reads do nothing and make the handlers noisy to read. They should go, with the behaviour of each handler left exactly as it is.

In ImageDialogClickListener.onClick, each case reads RecivedImage.defaultValue into a fresh local: i, i2, i3, i4 and i5. The case then checks image against null with Intrinsics.checkNotNullParameter and does its real work, such as the permission path, the "Image discarded" toast, opening app settings, or closing secondaryDialog or saveDialog. None of those locals is referenced again, so they are pure clutter. The other listeners follow the same pattern with SplashScreenGps.defaultValue, Settings.defaultValue, Map.SENTINEL_VALUE and the DEFAULT_VALUE fields. I am removing those reads too, so the cleanup is consistent everywhere.

The one behavioural question is whether a static field read could trigger class initialization with side effects. Here the handler already holds a live RecivedImage instance, so the class is already initialized. For the other listeners I should still check that each class is loaded before its handler runs. If defaultValue is a compile-time constant, the read never touches the class at all. Once no listener reads these fields, they may have no users left. I need to look before deciding whether to drop them, which belongs in separate work. A test only needs to confirm that each case still runs its own action: discarding shows the toast and pops the back stack, and the settings case still launches the details intent.